The game no longer builds against the current libGDX Box2D API. `World.getBodies()` no longer returns an iterator, so `getMaxBodySpeed` in `GameController` fails to compile. It should work again against the current API and still report the fastest body's speed, because other game logic relies on it.

Right now `getMaxBodySpeed` asks `physicsWorld.getBodies()` for an `Iterator<Body>`. It walks it with hasNext/next and keeps the largest `getLinearVelocity().len()`, starting from zero. The newer Box2D wrapper fills a caller-supplied libGDX `Array<Body>` instead of handing back an iterator, so this call no longer matches. The new effect classes already use the fill-an-Array form, so I follow the same pattern here. I create an `Array<Body>`, pass it to `getBodies`, and loop with an enhanced for.

I could keep one Array as a field and reuse it to avoid allocating on every call. Box2D fills the array itself, though I'd want to check that it clears old entries first. A local array is simpler and matches the effect code, so I keep it local unless this turns out to be hot.

The `Array` import is needed. The `Iterator` import may now be unused, which still needs a look. An empty world should still return 0. A test should check that the result equals the largest linear speed among bodies with known velocities.